Several view models and bindings import PagerSnapHelper under the unclear alias B_2, and one file also imports MutableLiveData as u_2. A reader cannot tell what type these fields hold without checking the imports. The goal is to refer to these types by their real names everywhere, with no change in behavior, so the carousel and pager code is easier to read and maintain.

In MatchesCarouselViewModel, snapHelper is declared as B_2 and built with B_2(). That is only an import alias for androidx.recyclerview.widget.PagerSnapHelper, so the field is a plain PagerSnapHelper. The alias hides that at the use site. The same alias appears in the payment package view model and bindings, and in the own-profile view model and binding. PaymentPackageViewModel3 also uses u_2 for MutableLiveData, both in benefitsLiveData and in the return type of getBenefitsLiveData. I plan to drop the aliases and use the real class names. I am not adding a typealias, because that would just move the opaque name to a new place.

This is a pure rename. An import alias does not change the type, so public signatures like getBenefitsLiveData stay the same for callers, and the binding fields keep their types. The one thing to check is that no file still refers to B_2 or u_2 after its alias import is gone, including files not listed here. Otherwise the build breaks. A successful build is the real test, and the existing snapping behavior in the carousel and benefit pagers should stay the same.